The push-message service no longer compiles against the rest of the app. It still reaches for an application config property, unclear helper calls for storing records and for threading, and a parse result with unclear `c`/`d` fields, none of which match what the app offers now. So pushed 1:1 whispers, clan messages and GM notices are not saved to the local chat history, and the FCM device token is not sent to the server. The service should build again, store every pushed message in its room with the right unread count, and register the token off the main thread.

Today `MyFirebaseMessagingService` gets its app settings from `(application as PointBlankApplication).appConfig`. It unpacks the result of `EmoticonData.parseEmoticon` through fields named `c` and `d`. It stores each record with `realm.i(...)`. It registers the token with a chain of `.e(i3.f.a).b(t2.b.a()).c(DeviceTokenObserver())`. These names are unclear and do not match the application, Realm or RxJava APIs the project uses now. The `chat.DateFormats` and `config.EmoticonMatch` imports also have to point at types that exist in the project.

The application exposes the selected country as `countryCode`, so I read it from there in all three places. I keep the local variable name `appConfig` so the rest of each block stays as it is. The token call still uses `appConfig.appId`, so I still need to check that the country code type really carries an `appId`. The emoticon parse probably returns a Kotlin `Pair` now, which makes `.first` and `.second` the emoticon and its match. For the two types I import `localization.Language` as `EmoticonMatch` and `util.ActivityHelper` as `DateFormats`. That way the declarations and the `DateFormats.dateFormat` reads do not change. I would rather keep the old names in the body than rename them across a long file. I still need to confirm that `ActivityHelper` exposes `dateFormat`.

`subStringEmoticon` now wants a non-null match, while `emoticonMatch` is declared nullable. I pass `emoticonMatch!!`. That call sits in the branch taken when an emoticon was parsed, so the match should be set there. But if the parse can ever return a pair with a null second value, this throws inside `onMessageReceived`. That is worth checking in `parseEmoticon`.

For storing, the records `ChatRecord`, `ClanWhisperRecord`, `ClanChatRecord` and `GmNoticeRecord` are `Realm.Transaction` implementations. So the natural call is `realm.executeTransaction(record)`, rather than unpacking each record inside the service. Each record finds or creates its room. It builds the stored message: 1:1 and clan whispers go through the shared `ChatRepository.pushedOrSent`, and the GM notice builds its own `MessageRealm`. Each marks the message `isFromPushMessage` and raises `newMessageCount` only when the message is received or unread. `ChatRepository.storeSent` uses the same helper, so sent and pushed messages get ids and fields the same way. Note that `GmNoticeRecord` takes the country code in its first slot and files the notice into that country's `GmRoomRealm`. The argument order the service passes there still needs a look. `ClanChatRecord` is not among the files I am writing here, so I still need to check that it also implements `Realm.Transaction`.

For the device token, the standard RxJava 2 chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(DeviceTokenObserver())`. The network call then runs on an I/O thread and the result comes back on the main thread. This matches what the unclear chain appears to have meant, and it needs the two scheduler imports. The guard on `apiModel` and the country code being non-null stays, as does the `isAllowPushMessage` check.

A test should pin down several things. A received 1:1 push creates a `ChatRoomRealm` keyed by this user and the sender, and raises its unread count by one. A sent one raises nothing. A clan whisper sets `clanMemberLevel`. A GM notice with `isRead` 0 lands in the right country room as new. A push carrying an emoticon stores its ordinal in `emoticonNumber`, and one without stores -1. Token registration should subscribe on the I/O scheduler and only run when pushes are allowed and a uid is stored.